The equality checks in our Jce structs, LiveRoomMcUser among them, call JceUtil helpers through the bare name `a`. That makes the comparison logic hard to read and review. The struct classes should call these helpers by a clear, self-describing name, and how equality behaves must stay exactly as it is.

Right now LiveRoomMcUser.equals casts the other object without a type check, so a foreign object throws ClassCastException. It then chains JceUtil.a over lUid, sName, sImageUrl, iIndex, iSex, iScore, vPrivilegeList and iNobleLevel. The strings and the privilege list go through the Object overload. The name `a` is unclear, and the same pattern runs through McUser, HisMcUser, PkFanScore, NoticeRoomMcEvent and NoticeCrossInvita. So the rename has to reach JceUtil itself and every caller in one go, or the build breaks. McUser's hashCode also calls the one-argument `a` overloads, and those get a new name there as well. I'll apply the same renaming wherever else those are used.

I'll rename rather than switch to Objects.equals. That keeps the existing overload set: the primitive overloads compare values without boxing, and the `(Object)` casts still pick the object comparison. The field order, the cast and the ClassCastException behaviour stay as they are. A test should check that two structs with equal fields are equal, that a change in any one field or a reordered vPrivilegeList makes them unequal, and that null strings on both sides still compare equal if the helper handles nulls. That last part probably needs a look.